The track-info callbacks show and dismiss dialogs using the bare numbers 2 and 3. It is hard to tell which dialog each number refers to, and a renumbering could silently break them. These callbacks should refer to the activity's dialogs by clear, descriptive names.

Right now Radio134866TrackInfoListener, in onTrackInfoLoaded, calls removeDialog(3) to dismiss the "preparing track info" progress dialog. It then clears pendingTrack, fills in the track-info fields, resets trackInfoScrollY, sets showingTrackInfo, nulls trackInfoTask and calls showDialog(2) to open the track-info dialog. Nothing ties those numbers to the onCreateDialog switch in Radio134866. Someone reading the listener has to go and find out what 2 and 3 mean, and the ids can drift apart from that switch.

I'll reference named constants on the activity instead, DIALOG_PREPARING_TRACK_INFO and DIALOG_TRACK_INFO. Their values have to stay exactly 3 and 2, so this is only a readability change. Defining the constants in Radio134866 keeps one source of truth. The sibling callbacks for the no-tags and failure paths need the same treatment. The other Radio activities' listeners follow the same pattern, each using its own constant names. Radio134866 probably also needs its onCreateDialog cases switched over to these constants. A test should confirm that loading track info still dismisses the progress dialog and then opens the info dialog.